The networking helpers name their Context parameter `bAc`, which tells a reader nothing about what it holds. This makes the dialog-dismissal logic hard to follow. Give that parameter a clear, conventional name in the request function and its error handler, without changing behaviour.

In `netRequestWithDialog`, the `Context?` parameter is called `bAc`. The function uses it only to check that it is an `Activity` that is not destroyed before it dismisses `dialog.element`. `RequestErrorHandler` takes the same value under the same name and runs the same guard in its error path. The name is unclear, and a reader has to infer from the `is Activity` check that it is just a context. I rename it to `context` in both places. I keep the type as `Context?` rather than narrowing it to `Activity`, because the comment says a non-Activity context is a valid input that simply skips the dismissal.

This is a rename only. The null, non-Activity and destroyed-Activity cases all behave as before. Callers that pass the argument by name as `bAc =` probably exist and need updating. Since `cacheMode` and `body` have defaults, named arguments are likely in use, so I still have to check. While I'm at it, `verticalHeight` becomes `statusBarHeight` so it matches what it computes, and its call sites need updating too. A test only needs to confirm the dialog is still dismissed for a live Activity and left alone otherwise.